The PDF screens save their files to the shared external storage root and share them as raw file URIs. Newer Android versions reject both. Files should go into the app's own external files directory and be shared in a way receiving apps can open.

Today the activities, such as InsuranceDetailActivity and TraineeAdvanceDetailActivity, build paths from Environment.getExternalStorageDirectory() and share with Uri.fromFile. On recent Android versions a file:// URI in an intent throws FileUriExposedException, and writing to the storage root is blocked. I am moving every path to getExternalFilesDir(null). I am sharing through FileProvider with the "com.metalsa.myhdusa.provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. The manifest provider entry and its paths resource probably need adding or checking so that they cover the external files directory.

The tests must follow. In this SafetyEquipmentTest, the helper that grants storage and reads "carta.pdf" has to load it from detail.getExternalFilesDir(null) instead of the storage root, and the Environment import goes away. The other suites change the same way. A share test should also check the FileProvider URI and the read-permission flag.